The traffic-tab test for the favourites sources still runs under a plain Application and starts its own Koin from the module loader. It also hand-binds the SIS environment URL to the stub server. So it never exercises the application's real startup, and it hides whether the app's own modules pick the right SIS address. Other tests already run on the started MainApplication. This one should do the same: rely on the app's Koin, set only the network and the stub server address, and override only what the app still cannot supply.

Today the test sets `@Config(application = Application::class)` and calls `startKoin` in `setUp` with `androidContext(app)` and `KoinModuleLoader.loadAllModules(app)`. Its doc comment explains why: MainApplication logs each resumed fragment to Crashlytics, which this test did not declare. After that it writes `KEY_ADDRESS_IP_CUSTOM_2` to the stub server's base URL, picks network id 1 through `AppNetworkManager.updateCurrentNetwork`, and loads an extra module. That module binds `SIS_CLIENT` to a bare `OkHttpClient` and `SIS_ENV_URL` to `server.baseUrl()`. Other tests such as `IdfmHeadersInjectorTest` already run with `MainApplication`, so the started app seems usable under Robolectric. The Crashlytics reason probably no longer holds, though I should confirm it on this test's screens.

The fix is to switch the config to `MainApplication` and drop the manual `startKoin`, its `androidContext` and the `KoinModuleLoader` import, since the application now starts Koin itself. Calling `startKoin` a second time would clash with the app's own. The `SIS_ENV_URL` override should go too. The ticketing environments module chooses the SIS environment from the server address setting, so with the custom address pointing at the stub server, the app's binding should resolve to it. This depends on that single being resolved after the preference is written, which I still need to check. Removing the override is the point: the app's own address selection gets tested.

`SIS_CLIENT` has to stay overridden. sisModule's client fails to build because its header injector needs `NfcSupportRepository` and `WatchCompanionSession`, and no module binds either yet. I'll say that in the comment so the override can be dropped once they are bound. The test still has to show the disrupted-now lines under the first tab and the later ones under the second, with every request reaching the stub server and none going to a real host.